The Robolectric game harness cannot control game time. The game's frames run freely on their own thread, and the harness only counts Game.tickCount afterwards. Anything the test thread does between frame waits, such as a drag, a key or a pause for typed input in the interactive session, lets the clock run on by an unknown number of frames. Frames should advance only when the harness asks, so that timed play and scripted sessions give repeatable results. The harness also needs a way to leave the game as a player would, with the activity paused so the game saves. Its state printout should show more of what a player sees.

Today `frames(n)` reads `Game.tickCount`, adds n and spins the main looper until the count reaches the target. Nothing stops the render thread. Frames keep running while the test thread sits in a drag, in `describe`, or waiting on stdin. The old note in SurvivalTest already admits that harness drags "would let the clock run for hundreds of frames", and it works around this by queueing touches on the game's thread. The cause is that `tickCount` only observes frames. It never holds one back.

I want a gate on the game's own thread. `Platform.queueTask` already gives me a hook. I can queue a `mojo.Task` before the launch, so it probably runs first in the first frame, and have it re-queue itself every time, so it runs at the start of every later frame. Inside, it bumps a volatile `arrivals` counter and then blocks on a `Semaphore` until it gets a permit. `frames(n)` drains any stale permits, releases n, and waits until `arrivals` reaches the old value plus n. At that point the next frame is parked at its start, so the game is frozen between commands. Before the first frame has run, `arrivals` is 0, and I treat that as waiting at frame 1 with `Math.max(arrivals, 1)`. Otherwise the first call would wait for one frame too few. This gives exact frame counts without touching the game's clock code or adding a hook inside Game itself. The queue is the one place the harness can already reach.

The gate has to get out of the way at the right times. Pausing the activity waits for the render thread, so a gate blocked on a permit would deadlock a pause. The wait therefore polls with `tryAcquire(2, MILLISECONDS)` and gives up once `PlatformActivity.resumed` is false. Ending the game has the same problem, so I add a volatile `free` flag. `close()` sets it before `onFinishRequested`, and the gate stops holding frames. An interrupt also sets `free`, so a thread being torn down is never left parked. The drain in `frames` matters too. Permits left from a call that ended early should not let later frames run unasked.

For the session I add `quit()`. It sets `free`, calls `controller.pause()` so the game saves, and then `canvas.onDestroyGame()` to end the render thread. This is leaving the game rather than finishing the activity, and StartSession can keep its files between runs that way.

`describe` grows a few lines. LevelSelect now prints the selected entry of `levelNames` and its `status`. CarouselScreen prints the centre caption when `lastIndex` is at least 0. BoardScreen adds the timer, read from the `textBuilder` CharSet when `gameMode` is 1, and the score. Text buttons print their `color` when it is not -1, sliders print their value, and toggles print on or off. Each printout ends with a music line, playing or stopped. It comes from the `streams` of `mojo.SoundEffect.textures`, guarded for null, and checks whether each stream's player is playing. I also rewrite the class comment, and SurvivalTest's note, to say that frames are held.

A test should pin down that `frames(n)` advances exactly n frames and that no frames run between calls while the activity is resumed. It should also show that pause, `quit` and `close` still finish rather than hang, that a first call before any frame behaves as if at frame 1, and that the new `describe` lines appear for the relevant screens.